The dashboard's hydration card has nothing that keeps it current. The goal calculator can only build the card's values once, from a user and a volume handed to it, so the card does not follow new drinks or a change of units. The class also reads preference and result fields under names that no longer match the holder it uses. What is wanted is a live feed of the card's data. It shows today's volume against the user's goal and refreshes whenever the user or the day's total changes, so the dashboard view model can simply collect it.

Right now `calculateGoal(user, volume)` is the only entry point. It reads the extra daily goal from `getAdditionalDailyHydrationGoalInteractor.preferences`, resets it when its date is not today, and assembles a `HydrationDashboardData`. But `PrefsHolder` keeps its `HydrationPreferences` in a private `prefsManager`, so that access does not resolve. I'm making the holder expose `preferences` publicly. I'm also switching to `additionalDailyDate` for the date and to `max`, `progress`, `maxTitle` and `progressTitle` for the result fields, which probably match how the preferences and data class are now named. That still needs a check against those classes.

For the live feed I start from `observeUser()`, drop nulls, and `flatMapLatest` into `getTotalForDate(LocalDate.now(), user.units)`, mapping each total through `calculateGoal`. A plain `combine` of user and total doesn't fit, because the total query itself depends on the user's units. With `flatMapLatest`, a unit change cancels the old subscription and opens one in the new units instead of mixing the two. A missing total becomes 0f, so a day with no entries still shows an empty card rather than nothing. The stale-goal reset inside `calculateGoal` now runs on every emission, which is harmless since it only fires when the stored date is not today. `invoke` needs `@OptIn(ExperimentalCoroutinesApi::class)` for `flatMapLatest`.

`DashboardViewModel` takes the calculator and, in its startup block, launches a collector that sends `OnHydrationProgressUpdated` for each value. The DI graph probably needs a look to supply it. Tests should use fake user and total flows. They should pin down three things: no emission while the user is null, a null total yields zero progress, and a unit change re-queries with the new units and drops emissions from the old query.